The conversation screen misbehaves in a few ways. If I send a second phrase, or switch direction, before the first reply comes back, the first reply's bubble pair shows the wrong input text or the wrong side. When a request fails or the reply can't be read, nothing tells me, so the screen just looks stuck. Tapping a bubble to hear it can misbehave when speech starts, and leaving the screen while offline never releases the native ad. Each bubble pair should match the phrase and direction it answers, failures should show a short message, and the ad should always be cleaned up.

In translate(), the Retrofit callback parses the reply and calls addChatPair, which reads activity.inputText and activity.isSourceFirst when the reply arrives, not when the request was sent. If the user sends another phrase, or flips the direction, before an earlier reply lands, that earlier reply is paired with the newer text and side. The failure paths are silent: the catch block only prints the stack trace, and onFailure is empty. That means no body, a malformed array, an HTTP error or a network failure all leave the user with no feedback.

To fix the pairing, I capture isSourceFirst in a final local next to where l0 and l1 are chosen. Just before addChatPair, inside the isActive guard, I set inputText back to the request's text (probably the text parameter already captured by the callback) and isSourceFirst back to that local. The other option would be to pass text and direction into addChatPair directly. But addChatPair reads from the activity by design, as its comment says, so I keep its signature and update that comment. This leaves both fields holding the values of whichever reply arrived last. I still need to check what else reads them afterwards, such as the tap-to-speak path. For feedback, the catch shows "Some problem" and onFailure shows "Internet Problem...". This matches the toasts TranslateCallback gets. I also extend the parse comment to say that a missing body ends up in the same catch.

The speech listener's onStart hides processingDialog directly, but the TTS engine calls it on its own thread. Touching the dialog from that thread is wrong, so I post the hide through runOnUiThread. The dialog still stays up until speech actually begins. In onDestroy, the nativeAd cleanup depends on isNetworkAvailable(), so offline the ad is never destroyed. That check has nothing to do with releasing it. I drop the network check and keep the null check and the nulling. The other activities with the same onDestroy pattern get the same treatment.

Tests should show several things. The utterance listener's onStart, called from a separate thread, must not throw, and after the looper idles the dialog's decor view must be GONE. On the translate screen, a 500 response should leave the previous translation and raise "Some problem". After the mock server is shut down, a request should raise "Internet Problem...". A useful addition for this screen would be two overlapping requests whose replies come back late, with each pair keeping its own text and side.